Anyone who implements the permission interceptor interface today has to write all three hooks (request, granted, denied), even when they only want to change one. Implementers should be able to override just the hook they care about and get the library's standard behaviour for the rest.

Right now `IPermissionInterceptor` declares `interceptRequest`, `interceptGranted` and `interceptDenied` as abstract. Every implementation therefore has to supply all three, usually by copying boilerplate. That boilerplate can drift from whatever the library does by default. I plan to turn each method into a Java 8 default method. Each default passes `this` and its arguments to a static helper, `PermissionInterceptorDefaults`; I still need to check whether it exists or I have to write it. I prefer a static helper to putting the logic inside the interface bodies. The fallback then lives in one place, and an override can still call it explicitly. That matters for Kotlin implementers, who cannot easily call an interface's default super without extra compiler settings.

Existing implementations that override all three methods keep compiling and behave as before. I should check that the Android build's Java target or desugaring allows interface default methods. I should also look at callers and the dialog code that builds interceptors, to see whether any of them can drop their hand-written stubs. A test should pin down two things. An interceptor that overrides nothing should still forward each call to the callback the way the library's standard path does. An interceptor that overrides only `interceptDenied` should still get the default request and granted handling.